In MainActivity, the local formatter that computes today's date for the once-a-day program update check is named `sdf1`. The numeric suffix suggests a second formatter that does not exist. The name should read naturally and the update logic must behave exactly as before.

The block reads `programUpdateTime` from the shared preference manager and builds a `SimpleDateFormat` with the pattern yyyyMMdd, `Locale.TAIWAN` and the GMT+8 time zone. It formats the current date and parses the result as a Long, so that "not updated yet today" is a plain numeric comparison: the stored value is 0 or less than today. The formatter is called `sdf1`, yet it is the only one in the block, so the suffix only makes a reader wonder where a second one is. I'm renaming it to `sdf` everywhere it is used and leaving the pattern, locale, time zone and comparison untouched. I'm doing the same tidy-up in the scroll listener, where `layoutManager1` becomes `manager`.

This is purely a local rename. It could also be a `val`, but I'm keeping `var` so the change stays a rename only. I should check that no other local named `sdf` is in scope that would clash. No behaviour changes. An existing check is enough, as long as it confirms that an update happens when the stored day is 0 or earlier than today's GMT+8 date and does not repeat on the same day.